The home-page product section base class now has a typed, non-null view model and property-style members, and the selection-tracking interface now uses getter methods. The deals carousel ("hp deals for you") has to keep working against these contracts. Today it still overrides nullable getter methods, assigns the title and lifecycle owner through the old accessors, and builds its tracking object the old way. The carousel should behave as before: skeleton while loading, then products and the specials title, with the same click tracking and the same error logging.

DealsSectionView extends BaseProductSectionView as an untyped class. It overrides getViewModel() to return a nullable SuperDealViewModel. When injection throws, that getter logs through HandleExceptionUtils and returns null. observeLiveData then asserts with !!, so a failed injection throws inside its try block, gets logged, and no observer is registered. getCardType() and getGoToProductAction() are nullable overrides wrapped in try/catch. The click action builds a SelectItemInterface by overriding vals for locationDetail, productInfo and index.

The base class now apparently takes the view model type as a parameter and exposes viewModel, cardType and goToProductAction as overridable properties. lifecycleOwner and the adapter's data are assignable properties, and the section title goes through setSectionTitle(). SelectItemInterface now seems to declare getter functions rather than properties. InspiredByView, CombineRecommendationView and MoreConsiderView are being moved to the same shape, so DealsSectionView should follow the same pattern. Each section I have not updated yet probably fails to compile until I reach it.

I type the class as BaseProductSectionView<SuperDealViewModel> and make viewModel a non-null getter. The base contract no longer allows null, so I can't keep the old catch branch that returned null. In its place I log and rethrow, the same way CombineRecommendationView handles it. The injected value gets !!, so a null result becomes an exception right at the source. In observeLiveData the old getViewModel()!! becomes plain viewModel. The failure path stays the same: an exception inside the outer try, logged, and no observer registered. The getter still injects on every access, as before. I'll leave the comment above the injection call as it is, even though a failed injection no longer produces null. cardType becomes a plain getter returning HomeCarouselNormal; the try/catch around a constant was never needed. goToProductAction keeps its try/catch, the "hp deals for you" location, and the ABEventTracker combine-recommendation event. Only the tracking object changes to override getLocationDetail(), getProductInfo() and getIndex().

In onLifecycleOwnerAttached, assigning this.lifecycleOwner replaces setLifecycleOwner. The order stays the same: owner, then skeleton, then observing, so the first LOADING emission still has a skeleton to show. The title is still set only after loading ends, now through setSectionTitle.

One edge case is in render. If the adapter's data is now a list of non-null items, mapping through ProductItemWrapperBuilders.asProductInfo can't produce nulls. I switch to mapNotNull, which drops products that fail to convert instead of passing null entries along. A null product list is still passed through as null, which matches the comment above render. So the one visible difference is that unconvertible products are skipped.

A test should check several things. When the view model is available, attaching a lifecycle owner registers an observer on superDealsData. A LOADING emission keeps the skeleton, and any other status renders the products and sets the specials title. When injection fails, the failure is logged and no observer is attached. Clicking a product reports "hp deals for you" with the correct product and position, plus the special-select-item A/B event. A product list containing an unconvertible item should render without it, and a null list should leave the adapter data null.